The help-GUI button packet record keeps its encode and handle logic as static helpers that take the message as an explicit argument. This clashes with the record style. These should become ordinary instance methods so the packet encodes and handles itself. Behaviour must stay the same.

Right now HelpGUIButtonMessage is a record with buttonID, x, y and z. It already has a constructor that reads four ints from the FriendlyByteBuf. But buffer and handler are static and take the message as their first parameter, so they reach every field through message.buttonID and the like. That is awkward for a record. It also differs from the decoding side, which is a constructor. Making both methods instance methods lets them read the record's components directly. The write order of buttonID, x, y, z still has to match the constructor's read order exactly. The handler still enqueues handleButtonAction with the sender and sets the packet as handled.

Changing the signatures need not break the existing registration, which probably passes static method references with two arguments. HelpGUIButtonMessage::buffer and ::handler still resolve as unbound instance references to the same functional shapes, but I need to check that registration, and any other caller, still compiles. A test should check that encoding a message and decoding it gives back equal fields.